When the label form screen opens, the multi-SIM card for the current sin never loads, so the form starts without its data. Opening the screen should trigger a refresh in form mode. The keystroke listener should also stop depending on the app.dashboard5 helper.

The fragment puts the view model in RalneNorLabelViewModel.ActionStatus.FORMV2 and then calls viewModel.isEmpty(). That looks like a query whose result is thrown away, so nothing starts a refresh. The comment just above it says FORMV2 has to be set before a refresh so that onRefreshData loads the multi-SIM card. I'll replace that call with requestRefresh(), the same entry point the sphere order screens are switching to in place of loadData(). The status call has to stay first, because the refresh reads the status. It's worth checking that nothing else on this screen already triggers a refresh, so it doesn't load twice.

The keystroke handler currently uses onTextChanged from app.dashboard5. I'll import androidx.core.widget.doOnTextChanged under the alias onTextChanged, so the call site and its four-argument lambda stay the same. One difference is that the text parameter in the androidx lambda is nullable. sequence.toString() would then give the text "null" rather than crash, which should probably be confirmed against how the label is used. A test should check that opening the fragment runs exactly one refresh with FORMV2 already set, and that typing still updates viewModel.label.